The daily activity fragments (baby bulletin, naps, drink, toilet training and others) close themselves by casting the host activity to MainActivity and calling its navigation methods. That ties every screen to one activity class and fails if the fragment is hosted elsewhere. Navigation should go through the shared fragment base so these screens no longer depend on MainActivity.

Right now DailyBabyBulletinFragment calls ((MainActivity)getActivity()).popBackStackOrHideKeyboard() in four places. These are the back button, the cancel button, the save success callback and one of the onActivityResult branches. The sibling fragments do the same, and some also call showFragment(new ClassroomFragment()) through the same cast. Every call depends on getActivity() being a MainActivity. I want the screens to work no matter which activity hosts them, and the repeated cast is boilerplate. So I'll make each call site use a popBackStackOrHideKeyboard() (and showFragment()) inherited from the fragment base, ParentFragment or ParentScreenFragment. That base then becomes the one place that talks to the activity.

In this file the change at each call site is mechanical. The base classes need those helpers, and that code still needs a look. The helpers should handle a detached fragment, where getActivity() returns null. That can happen after an async save callback returns, where the old cast would crash. If any MainActivity import is left unused, I'll drop it. A test should confirm that back, cancel and a successful save still pop the stack and hide the keyboard exactly as before.